The notification list in ListNotiFragment does not always refresh properly. A reload triggered before the adapter exists is skipped entirely. A reload when the activity is opened with a notificationId extra can start from whatever page the user had scrolled to instead of the first page. Both paths should reload cleanly from the start.

There are two reload paths in ListNotiFragment. The first resets page to 0 and calls viewModel.getListNoti with isReload = true. It only does this when both viewModel and the lateinit adapter are initialized, so if the adapter hasn't been created yet the reload is silently dropped. The second path reacts to an intent carrying "notificationId". It already passes adapterOrNull, but it never resets page. After the user has paged through the list, it asks for the current page with isReload = true, which probably replaces the list with a later slice.

I'll make the first path check only ::viewModel.isInitialized and pass adapterOrNull, matching the second path. getListNoti seems to accept a nullable adapter, since the second path already passes one, but I still need to confirm it handles null rather than just tolerating it. In the notificationId branch I'll set page = 0 before the call. That is simpler than tracking page state elsewhere. A test should check that both paths request page 0, and that a reload before the adapter is ready still reaches the view model.